The mock leaderboard's logging calls spell out the fully qualified libGDX class name inline each time, which makes these methods noisy and harder to read. Please tidy this up so the logging reads like ordinary libGDX code, with no change in behaviour.

Today the mock implementation inside LeaderboardService logs through com.badlogic.gdx.Gdx.app.log in both submitScore and show, writing the package path out at each call site. That works, but it clutters two otherwise simple methods. The usual libGDX style is to import Gdx once at the top and call Gdx.app.log. I'll add the import and shorten both calls, keeping the tag and message strings exactly as they are, including the slightly odd "mockup submitting showing leaderboard" wording. Fixing that wording would be a separate change.

The one edge case is a name clash. If something else in this file is called Gdx, the import would be ambiguous. I should check that before relying on the short name. Nothing about what gets logged changes, so no new test is needed. A build that compiles, plus any existing checks of the mock's log output, is enough to confirm the refactor.